The fellowship detail screen does not build. Its activity reaches into the three detail tab fragments (detail, board, members) and into the character actions helper using member names that do not match what those classes offer, and it reassigns the fragment cache that the tabs base class declares read-only. The screen should compile and act exactly as before: the three tabs in the same order, the loaded check before filling content, pull-to-refresh state and visibility handled as now, empty lists showing the warning view, and tapping a member opening that character.

The activity builds its tabs in one place: it resets viewCache to a fresh LinkedHashMap, stores a FellowshipDetailFragment under keys 0, 1 and 2, and adds them to the adapter in that order with the c101, c102 and c103 titles. The show methods (the detail view update, showOrders, showOrderItems and the unsupported-version path) later look the fragments up by those keys, check whether the fragment is loaded, and then drive its progress bar, swipe-to-refresh layout, recycler view, adapters and warning view. The member click path calls a CharacterActions helper once a member is known not to be deleted.

The trouble is naming, not logic. The activity calls create directly on FellowshipDetailFragment, reads isLoaded and swipeRefreshLayout, and calls showMessageMember, and none of these line up with the fragment and helper the activity is compiled against. As far as I can tell the fragment builds instances through a nested FellowshipDetailFactory, names its flag loaded and its refresh view refreshLayout, and CharacterActions offers show for a MemberInfo. On top of that, FellowshipDetailTabs declares viewCache as a val, so the assignment in the activity cannot compile at all.

I could add aliases in the fragment (an isLoaded getter, a swipeRefreshLayout property, a companion create forwarding to the factory) and leave the activity alone, but that leaves two names for every member and invites drift. Renaming the fragment's members to suit the activity would ripple into the fragment's own code and anything else using it. The narrower path is to make the activity call what exists: FellowshipDetailFragment.FellowshipDetailFactory.create, loaded, refreshLayout and CharacterActions.show. For viewCache I will turn the base declaration into a var rather than dropping the reassignment, since the activity deliberately starts from an empty map on setup and I do not want to change whether old entries survive a second setup.

Behaviour must stay put, so I am careful to swap names only. The null-safe pattern fragment?.loaded == true still treats a missing fragment as not loaded; the unsupported-version path still returns early when warningView is null and then tests loaded on a non-null fragment. Empty lists are checked with size <= 0 and still hide the progress bar and refresh layout and show the warning view, while non-empty lists show the refresh layout and hide the warning. The detail path still stops refreshing and shows the refresh layout after filling views. The cast to FellowshipDetailFragment? stays, since viewCache holds Any values.

Beyond the activity and the base-class declaration, I still need to check that loaded and refreshLayout really are visible from the activity (not private or protected in the fragment), that FellowshipDetailFactory.create takes the activity, the index and iconMap in that order, and that CharacterActions.show accepts a MemberInfo and does what showMessageMember was meant to do, namely open the member's character. Other callers of the old names elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down that the adapter gets three pages in detail, board, members order with their titles; that showOrders and showOrderItems with an empty list leave refreshLayout and progressBar gone and warningView visible, and with items the reverse, stopping the refresh spinner in both cases; that nothing is touched when the fragment is not yet loaded; and that tapping a living member reaches CharacterActions.show while a deleted one shows the deleted-character popup and an unknown member shows the c103 error toast.